In LicKey2, the persistence methods delete(), retrieve(), updateAll() and one earlier method drop their reference to the JDBC statement when they finish but never close it. Statements, and possibly cursors, leak on every call. Each statement should be released whether the operation succeeds or fails.

Each of the four data-access methods ends in a finally block that sets statement to null and calls setBusy(false). Per the existing comment, that block runs on success and failure alike, so the busy lock is always released. But nulling the field only drops the Java reference. The driver-side statement and any open result set stay allocated until garbage collection, if they are freed at all. Under load this probably exhausts cursors or connection resources. The fix is to close the statement in that same finally block, just before it is nulled.

I'll use the class's closeStatement() helper rather than an inline statement.close(), so that the null check and SQLException handling live in one place. I still need to check that closeStatement() tolerates a null statement, for when the method failed before creating one. It must also not throw, because an exception thrown from a finally block would mask the original DAException and could skip setBusy(false). A test should show that the statement is closed after both success and failure, and that the busy flag is still cleared if closing fails.